The home screen tests keep their own hard-coded list of the runtime permissions the record button asks for: record audio plus read and write external storage. That copy can drift from what the fragment actually requests. When the fragment's permission set changes, for example by Android version, the tests grant or report the wrong permissions and stop reflecting real behaviour. The tests should always use exactly the set the fragment requests.

Right now HomeFragmentTest defines a private static PERMISSIONS array with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It uses it in two places. startRecording grants the array through the application shadow before clicking the record button. The denial test passes it to onRequestPermissionsResult alongside a three-element result array. This duplicates knowledge the fragment already has, and it probably means the fragment's list is built differently at runtime. If the fragment asks for something else, the granted set and the requested set diverge. startRecording may then never reach the screen-capture request, and the denial test would be feeding results for permissions the fragment never asked about.

I plan to read the list straight from the fragment's permissions field, as home.permissions, in both places, and drop the local constant along with the Manifest import. The test lives in a different class, so I still need to check that the field is reachable from the test's package. The denial test still hardcodes three grant results with the middle one denied, so it assumes the fragment requests exactly three permissions. If the fragment's list length differs under some SDK level, that results array needs to follow it. The tests should keep pinning down two things: granting the requested set lets recording start, and any denied entry shows msg_permission_denied.